The status-loading code in StatusPicturesFragment names its folder variable `path1`, which says nothing about what it holds. It should read clearly as the WhatsApp status folder path. This is part of a wider readability cleanup, and behaviour should stay exactly the same.

In `loadStatuses`, a local string `path1` holds the hard-coded folder "/storage/emulated/0/WhatsAppStatusesDir/Media/WhatsApp/". It is used twice. The first use builds the `File directory` that is checked with `exists()` and listed. The second is prefixed to each accepted file name when `name[0]` is filled for a new `StatusInfo`. The trailing "1" hints at siblings that are not there, so a reader has to trace the variable to learn what it is. I am renaming it to `folderPath`, a plain rename with no change to value or logic. I am not pulling it out into a constant or deriving it from storage APIs, since that would change scope or behaviour.

The same folder string, including its trailing slash, keeps the concatenation intact. Both uses must be updated together or the code won't compile. The `listFiles()` null handling and the ".jpg"/"gif"/".mp4" filter stay as they are. Tests should check that the same `StatusInfo` paths and names come out for a sample directory.